Some local variable names in the database code are sloppy. The asset input stream in copyDataBase is misspelled "assestDB", and the detail screens call their DbHandler instance "lol". Give them clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In copyDataBase, the stream opened from "database/" plus dbName is named assestDB, a misspelling of "asset". It is used in three places: where it is opened, in the read loop, and in the close call. I will rename it to assetDB in all three. This is a pure rename, so the 1024-byte buffer, the loop that stops when read returns a value not greater than zero, and the flush and close order all stay as they are. I am only renaming, not restructuring the stream handling.

The activities that query DbHandler name their instance lol. I will rename that to info in each of them, covering the opendb call, the setName and setBsname lookups, and closedb. No test can observe a local rename, so a successful build is the real check. I will also grep for any remaining assestDB or lol references.